The coroutine state classes still depend on Kotlin's internal runtime classes: the continuation base class and the `Ref` holders. That forces suppressed visibility checks and ties the code to compiler internals. Each continuation should use the package's own base and holder types, and keep the same behaviour.

Right now LoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It stores its key in a kotlin.jvm.internal.Ref.ObjectRef, and its constructor takes a ContinuationImpl parent. Its siblings import ContinuationImpl from the Kotlin internal package, and two of them also import Function1 or Job. ServiceCallContinuation goes further: it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach throwOnFailure, SuspendLambda and Ref. The fix is to resolve these names to types inside the package and drop the suppression.

For LoadContinuation, I am changing the base class and the constructor parameter to du0. The name du0 is unclear, so I need to confirm two things: that it accepts a parent continuation of its own type, and that whatever constructs LoadContinuation in SafeDataUpdater passes one. The key field becomes ValueHolder. Any code reading or writing key through Ref.ObjectRef's element field probably has to follow, and that still needs a look. The fields label, result, prev, bs, bs2, loaded and loader keep their types. A test should check that a suspended load resumes at the right label and still sees the same key value. It should also confirm the package builds with no Kotlin internal imports.